The coverage map's filter dialog has a 5G checkbox that stays hidden by default and should appear only when the remote config turns on the coverage tab's 5G option. Nothing in the coverage map tests checks this today. A regression could hide 5G for good, or leave ticking it with no effect on the tiles, and no test would notice. I want a test that shows 5G is hidden without remote config, becomes visible once a config enabling it has been fetched, and, when ticked, adds 5G to the network types in the tile requests.

The coverage map fragment tests already start a local coverage server before each test, point the app at it through the "coverage.server.url" and "coverage.server.port" system properties, and clear those afterwards. They drive the UI through bindings such as the ninth element of the fragment binding, a FilterCardBinding whose first element is the "change" button that opens the filters dialog. They then check server.requests() or the last operators query with waitFor. None of the tests has any say over remote config, so they all run on the defaults, where 5G is off.

To exercise the 5G path I need a controllable source of remote config. The app probably reads its config location from a "remote.config.url" system property, like the coverage server's setup, so I serve config from a small JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It answers 404 with "none" when no config is set and 200 with the JSON otherwise. It can live for the whole class, started in @BeforeClass and stopped in @AfterClass, which also clears the property. A volatile static field holds the current config, because the handler runs on the server's thread. The @After hook resets it to null so other tests keep seeing the defaults.

I could mock the repository instead, but a real HTTP round trip also covers parsing of the config. It stays independent of how the repository is wired. I still need a handle on the repository to trigger a fetch on demand. The app's service locator, reached through b2_2.j, appears to return the RemoteConfigRepository instance. The name is unclear, but it seems to be the existing lookup entry point. I call fetchConfig with a ConfigCallback and set an AtomicBoolean in onFetchSuccess, then wait on it. Waiting on onFetchComplete alone could pass even when the fetch failed, so I key on success.

The test first opens the filters dialog, waits for getFilterBinding to be non-null, and asserts that the third element, the 5G checkbox, is GONE. Then it dismisses the dialog. Next it sets the config to {"coverage_tab_5g_enabled":"true"}. The value is a string "true", which is probably how the repository expects flags. It fetches and reopens the dialog. I am assuming the dialog rebuilds its binding each time it opens and reads the flag then. If it caches the binding, waitFor for a non-null binding would return the stale one, so this needs a look. The checkbox should now be VISIBLE. Clicking it must eventually cause a GET to /tiles/ whose query ends with types=2G3G%2C4G%2C5G. That pins down both the encoding and the order of the types list.

There are edge cases. The first fetch happens at app start in @Before, and it has to see 404 rather than a stale config. The static server starts before any instance setup, and the config begins null, so it does. Stopping the server with a delay of 0 keeps teardown quick.

No production code should need to change for this, only the imports: AfterClass, BeforeClass, HttpServer, InetSocketAddress, StandardCharsets, AtomicBoolean, b2_2, and the remote config types.